A feed body built in the app to post a new update should serialize with the same defaults a parsed feed gets: the publish feed type and the game feed category. Today that is not guaranteed, so a posted update can reach the server unclassified.

Parsing already falls back sensibly. A Feed read from JSON with an unknown "ft" of 7 and an "fc" of "zz" reports FeedType.FEED_PUBLISH and FeedCategory.GAME_FEED from getBody(). The other direction is the gap. When FeedBody is built from its five-argument constructor, with ids, message text and a trailing null, nothing pins what toJson() writes for "ft" and "fc". Probably the constructor leaves the type and category unset, so toJson() drops them or fails on them. The fix belongs in FeedBody: that constructor should set the same defaults the parser uses, so that both paths agree.

The existing test covers parsing, so the serializing check belongs beside it. It should build a body with a null last argument, call toJson(), and check that getInt("ft") equals FEED_PUBLISH.typeId and getString("fc") equals GAME_FEED.category. That pins the keys and the values the server reads. The null argument also makes sure an optional field does not break serialization.